The serialization code in ReqOfDiggWork is hard to read and review. Its writeTo and computeSerializedSize call CodedOutputByteBufferNano through single-letter methods (a, b, g), which give no hint of the wire type each field uses. Many other message classes have the same problem. These call sites should name the encoding they use, so a reader can check each field's type against the size calculation without hunting down what each letter means.

Today writeTo writes workId_ with b and operateType_ and workType_ with a. computeSerializedSize uses g for all three, even though workId_ is written differently from the other two. That makes it hard to confirm that the size matches the bytes written, which is exactly what the comments insist on. I plan to use the descriptive methods on CodedOutputByteBufferNano: writeInt64 and computeInt64Size for workId_, and writeInt32 and computeInt32Size for operateType_ and workType_. I will pair each field's write and size call by type, so the two methods visibly mirror each other. I'll probably need to confirm that these named methods exist with matching signatures and encode the same way as the lettered ones for the field types involved.

The bitField0_ presence checks and the field order stay as they are, so a field set to 0 is still written. The same renaming is needed in the sibling messages, such as RespOfAddDubWork, ActivityInfo and AudioVipInfo. A test should serialize a ReqOfDiggWork with each field set, including zero and negative values. It should pin down that the output bytes are unchanged and that computeSerializedSize equals the number of bytes actually written.